The history and receipt tests only check that an amount appears. They would still pass if a settled transfer were shown wrongly. A payer's receipt could read as received or include a credit detail section. A history row could lack its minus sign or be tagged as under review. The promotional balances screen could lose its "Códigos promocionales" tab. Settled transfers should be shown as sent, without credit detail, signed as outgoing and not under review. The tests should fail whenever that presentation breaks, because users rely on these screens to see what actually happened to their money.

Right now the transfer test in HistoryTest opens the receipt, confirms it is a PromotionPurchaseActivity, and checks that some visible text contains "15.000". The options-list history test only checks that the single row has a text containing "12.000" and that the second page is empty. Neither checks direction or status. A settled payment could show with the received wording, a credit detail block, no sign, or a review badge, and these tests would still pass. The promotional balances test checks the "$ 10.000" amount and the pie chart but never the tab label.

I want assertions on what the user reads, using the app's own strings rather than hardcoded copies. On the receipt, the texts should include R.string.transaction_successful_origin and should not include R.string.tx_credit_detail_title, because the payer is not the one being credited. On the history row, some text should start with "- " and contain "12.000", and no text should equal R.string.review. I pass row.toString() as the failure message so a broken row shows its real contents. For the tab I check the literal "Códigos promocionales", since I am not sure it comes from a string resource, and I print the visible texts on failure.

Related checks probably belong alongside these, like the bills list showing an edited name, and the QR and miniapp flows after payment. Whether the app already meets every new assertion still needs a look, especially the sign prefix format and the review label.